The Schedule screen reached from home always opens on today's day view, one day per page. The Calendar Settings screen already lets the owner pick a default view and other calendar options, but the schedule ignores them. The schedule should open as a real calendar in the view Calendar Settings sets. It should be Month when nothing is set, and Week or Day when chosen. It should show the account's events in each view, and tapping a date should start a new event on that date. Settings that have no visible effect mislead users, and a day-only schedule makes planning a week or a month awkward.

Today `ScheduleScreen` hands off to `ScheduleDay` with the account and `LocalDate.now()`, so the schedule is a pager of single days. Adding an event there means tapping an unlabeled "Add event" icon. The tests in this class and in the crew screens test depend on that. They wait for "(Add event)" to appear in the screen text and then press the button. Calendar Settings stores a default view, hidden weekends and a week start, but nothing on the schedule path reads them, so changing them does nothing. That is the gap.

The fix is to route the schedule through a `CalendarScreen` that reads those settings and shows month, week or day with a header for switching modes. The navigation callbacks go through `RouteNavigationLambda` kinds 27, 28 and 29. A tapped date opens a new event on that date, a tapped event opens its detail, and the event sheet's Edit opens the editor. The calendar's scaffold content also has to be written from the schedule's existing pieces: `CalendarPageContent`, `drawCalendarHeader`, `EventCard` and the name lookup. I prefer this to adding a week toggle inside `ScheduleDay`. The settings already describe a whole calendar, and the day view can become one of its modes instead of the entire screen.

Month is the default, so the tests no longer have a button to press. Adding an event now means tapping today's day number in the month grid. I'll put that in a helper, `addEventOnToday`. It waits until both "Month" and today's day of the month are on screen, so the grid has loaded, and then clicks the number. The customer/job test and the overlapping-events test both use the helper. The overlap test no longer waits for "(Add event)" up front, because the helper does its own waiting. `CrewScreensStartTest` needs the same adjustment inline. One edge case to keep in mind is that a month grid may also show days from neighbouring months. A number like "1" or "30" could then appear twice, and I should check which match the click picks.

The home test has to prove the setting reaches the calendar. It first seeds two events for today through `ScheduleSyncRepository.saveEvent`, at 08:00 and 13:00 with "Z" suffixes. The stored times are UTC, so the test probably assumes the test zone keeps them on today's date, and that needs a look. The test then opens Calendar Settings. It taps "Month" to open the default-view choice, picks "Week", and waits until "Week" is present and "Month" is gone.

Then the test opens Schedule. It expects the week title, which runs from Sunday: the date minus `dayOfWeek.value % 7` days, formatted "MMM d – MMM d, yyyy" with an en dash. It also expects today's "EEE d" column label and both event titles. Next it taps "Month" and expects the "MMMM yyyy" title, today's day number and both events, with the week title gone. Together these checks pin down that the stored default view wins over Month. They also show that week and month both render the account's events on the right date, and that switching modes updates the header.

Finally, the class KDoc should describe the new behaviour. The schedule's calendar opens on the default view that Calendar Settings set, events are added from today's date, and the home test's name should say the schedule opens on that view and shows its events by week and by month.